The binders that register accessors with a service finder reach the shared accessor registry through a static method called `d()`. That name says nothing about what it returns, so anyone reading a binder has to look it up to learn it is the shared instance. It also makes searching for uses of the registry harder. I'd like every binder to reach the registry through a clear, conventional instance-accessor name. Nothing about which accessors get registered, in what order, or when nested contexts are skipped should change. This is a readability fix only.

Today `JalraTraBinder` registers its own accessors on `serviceFinder` by name and by type. For each nested context, it also hands off to that context's binder. This applies to `detailContext`, `sideModeContext`, `clearScreenContext`, `playCountContext` and `panelContext`. Each handoff is guarded by a non-null check and calls `Accessors.d().getBinder(ctx).addAccessors(serviceFinder, ctx)`. `HolderProvider` does the same for `holder.key`. The only problem is the name `d()`. It is unclear what it means, and it hides the fact that this is the shared registry instance.

I'm renaming the call to `Accessors.getInstance()`, the familiar singleton name, at every call site. I'm not adding a wrapper or a local helper inside each binder, because that would spread the same lookup into many places and still leave the odd name underneath. Passing the registry into binders would be a larger redesign than a naming fix calls for. The call shape stays exactly the same: `getBinder(ctx)` followed by `addAccessors(finder, ctx)`. That keeps each call site change mechanical and easy to review. Whether `d()` itself is kept for a while as a deprecated alias or dropped outright still needs a look at who else calls it. I'd rather move every caller in the project in one go, and that includes `HolderProvider` and the other binders.

Behaviour must not move at all. The null guards stay in place, so a nested context that is null at binding time still contributes nothing. As the comments say, a context that is set later still doesn't get its entries added. Type accessors such as `SideModeContextAccessor` and `PanelContextAccessor` are still registered even when their context is null. The order of `putByName` and `putByType` calls relative to the nested handoffs stays the same. That matters if later registrations can overwrite earlier ones. The comment about an `IllegalArgumentException` from adding the holder being ignored describes logic I'm not touching.

A test should bind a provider with all nested contexts non-null and check that their accessors appear in the finder. It should then bind one with them null and check that only the binder's own entries appear, type accessors included. Such tests probably already exist and should pass unchanged. Beyond that, compiling the whole project and finding no remaining references to `Accessors.d()` is the main check that no caller was missed.